Our injection providers, including BrowserViewModelProvider2, depend on `cz0.e` from Google's internal ads package to check provided values. That is an unclear, unrelated dependency for a plain null check. Provider results should be checked with Dagger's own utility instead, consistently across all factories.

Right now BrowserViewModelProvider2 builds a BrowserViewModel2 through a ViewModelProvider scoped to the browser fragment. It hands the instance to `cz0.e`, which is imported from `com.google.android.gms.internal.ads`, and then returns it. The name tells a reader nothing. Many sibling factories use the same pattern, as do the doc comments that explain which factories skip the step. That ties our DI layer to an internal ads class just to assert non-null. I'm swapping in `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is already on the classpath next to `Factory` and `Provider`. That is clearer than inventing a local helper.

The return value and the control flow stay the same. Only the imports and the calls change, here and in the other factories, plus the comments, which now name the Dagger check. Factories that deliberately skip the check, such as those returning primitives or passing the module value through, keep skipping it. Only their wording changes. A test should confirm that the provider still returns the fragment-scoped instance, and that a null from a provides method fails at the provider rather than later. I still need to grep for any remaining `cz0` references.